The entries on the Mine tab (Settings, Feedback, About us, Change password, Check for updates) are to be built as a uniform list of labelled rows rather than as separate hand-placed views, each with its own id. Once that happens, the tests that reach these screens by those ids stop working. The tests should reach each destination the way a user does, by the row's visible label. Every flow that starts from the Mine tab must keep landing on the same screen with the same behaviour: clear cache, feedback and its records, shake-to-open, about, password, phone number change and update check.

Today the tests in this class open Mine-tab destinations with id-based actions: "click:setting", "click:feedback" and "click:about". Tests elsewhere do the same with "click:modifyPassword" and "click:appUpdate". That only works while each entry is its own view with its own resource id. Once the Mine tab shows these entries as rows of one list, the rows probably share a single item layout, so one id no longer points to one destination. The id-based clicks would then fail or hit the wrong row.

The harness already has a text-based action, "tap:", which this class uses for the submit button ("tap:提交"). So I will switch each Mine-tab entry to a tap on its label: "tap:Settings", "tap:Feedback", "tap:About us", "tap:Change password" and "tap:Check for updates". This is more robust than giving each row a generated id just to keep the old test strings alive. It also checks what a user actually sees, so a wrong or missing label fails a test instead of passing silently. I will change only the entry points on the Mine tab. Ids inside the destination screens stay as they are, such as clearCache, type_layout, right_bt, llContainer, tool, shakeOpendoor, modifyTel and versionName, because those screens do not change.

The labels have to match the row text exactly, including the space and capitals in "About us" and "Change password". Two edge cases need a check. First, "tap:" probably matches the first view with that text anywhere in the hierarchy, so no other visible view on the main screen should carry the same string, such as a tab title reading "Settings". Second, the about flow runs after two "back" actions, so the Mine list has to be showing again at that point for "tap:About us" to find its row. Several other test files use the same ids, including the door shake-switch test, the account tests for password and phone number, and the update check test, so all of them move to the label taps together.

The assertions stay as they are, and they pin down the behaviour. Clearing cache still shows "清理成功" and deletes the cached file. Feedback still records content and busiType, and the record list opens FeedbackRecordListActivity. The shake switch still persists through LogUtils2. About still shows "版本 1.0.0". Changing the password still reports "原密码错误", and an expired session still goes back to LoginActivity. The update row still reports "Already the latest version". If all of these pass, tapping each labelled row reaches the same screen as the old dedicated view did.